Some names in the mediation code mislead readers. In `MediationManager`, each provider's network info is called `create`, which sounds like an action. In the AppLovin agents, the info provider is stored as `bid` even when no bidding is involved. Rename these so they say what they hold, with no change in behaviour, and the settings and placement logic becomes easier to follow.

In `MediationManager`, the `forEachIndexed` loop over `data.providers` hands each non-null `NetworkInfo` to `applySettings`. Both the lambda parameter and the function parameter are named `create`. That value is used to look up the network by `networkName`, to call `prepareSettings`, and to supply `placement` for the debug log. Nothing about it creates anything, so I'm renaming it `provider`, which matches the collection it comes from. The AppLovin base agent and banner agent have a similar problem: they keep the `MediationInfoProvider` in a field called `bid`, but only read `networkName` and `placement` from it. I'm renaming that field to `info`.

These renames are local. A private function parameter, a lambda parameter and private fields cannot affect callers, so a wider restructuring is not needed. The "Create are empty info" warning text stays as it is, because changing log output is a separate decision. Other agents probably use the same `bid` naming and are worth checking for consistency. No new test is needed: the existing behaviour should stay the same, including the fallbacks to `unit.networkName` and `super.placement` when no provider is set.